Version checking in UpdateService misbehaves. An unforced check with the network connected never queries the server; it keeps handing itself to new background threads. An unforced check with no connection queries anyway, on the caller's thread. A forced check should move the work once to a background thread. An unforced check should query only when connected, and otherwise do nothing.

In checkVersion, the current branch is `isForce || NetworkUtils.isConnected()`. It starts a named thread that calls checkVersion(false) and then returns. Inside that thread the call is unforced, but if the network is still connected the same condition is true again. So it starts another thread, and then another. While connected, the code after the branch never runs, and the version query never happens. When disconnected and unforced, execution falls past the branch and queries on the caller's thread, which is the case that should bail out. The two checks are mixed into one condition where they need to be separate. I'll make the forced case alone hand off to the background task once and return. The unforced case then returns early when not connected and otherwise carries on with the query on its own thread. This ends the thread chain and never touches the network when it is down.

The threading helper becomes NamedTask, and its vrun override stays the same. The listener type updateDev takes becomes UpdateListener. That signature has to match the updaters, which now take UpdateListener on their own updateDev, so I'll change all of them together.

A test should check three things. An unforced, connected call runs exactly one query on the calling thread. An unforced, disconnected call does nothing. A forced call starts exactly one background task, and that task queries only if connected.